The referral earn screen crashes when the server sends a max value of zero for the progress detail. That happens because the progress percentage divides by it. A zero max should be handled the same way as a missing one, so the screen still loads and shows a progress value.

In `onResponseComplete`, progress is computed as current_progress times 100 divided by max_value. Both fall back to 1 with the elvis operator, but only when they are null. If the API returns max_value as 0, the elvis doesn't apply. The integer division then throws ArithmeticException on the main callback and probably takes the app down. The fallback should cover zero as well as null. The simplest way is to turn a zero max into null with `takeIf { it != 0 }` before the existing `?: 1`, so both cases share the default. A separate if-branch or a try/catch would add noise for the same result. I'll update the comment to say that missing or zero max values default to 1.

Negative max values are left as they are. They don't crash, and whether to clamp them is a separate question. A zero max with some current value will now give a progress of current×100, which may go past 100. That is the same thing that already happens with a null max. A test should feed max_value = 0 and check that there is no exception and progress equals current_progress×100. It should also keep the example where 3 of 8 gives 37.